Several RecyclerView adapters use unclear or misspelled local and parameter names, such as "intenalHolder", "loadTypeface", "action1" and a bare "i" for the position or view type. These names make the bind and create logic harder to read and review. They should be renamed to names that describe what each value holds, with no change in behaviour.

In EditContactActionsAdapter, onCreateViewHolder stores the result of TypefaceCache.loadTypeface in a local called loadTypeface, which reads like a method name rather than a value. onBindViewHolder takes a parameter spelled intenalHolder, which has a typo and does not say what it is. I rename the local to typeface and the parameter to viewHolder. The cast to EditContactActionHolder stays as it is, and so does the rest of the bind, which clears the recycled holder's text first. These are purely local renames, so nothing outside the method can depend on them, and the overridden signatures keep their types.

The same cleanup applies to the sibling adapters. In those, onBindViewHolder's "i" becomes position, onCreateViewHolder's "i" becomes viewType, action1 becomes option, and EditActionsAdapter's misleading "position" in onCreateViewHolder becomes viewType. Existing tests should keep passing unchanged. Other adapters in the project probably need a quick look for the same naming patterns.